The dispatcher provider and its sibling providers refer to their factory interface and null-check helper through short, unclear names such as gp.c_2 and xp.m_2.e. Readers can't tell what contract these classes implement or what the checks do. The classes should reference the real, well-known types and helpers, with no change in behaviour.

Today IoDispatcherProvider implements gp.c_2 for a CoroutineDispatcher. Its get() takes Executors.defaultThreadFactory(), wraps it in NumberedThreadFactory, builds a fixed pool of 4 threads, and hands that pool to kotlinx.coroutines.m_2. Along the way it calls xp.m_2.e on the factory and on the executor with the messages "defaultThreadFactory(...)" and "newFixedThreadPool(...)". Those names give no clue that the class is a Dagger factory or that the calls are Kotlin not-null assertions. So I point the class at dagger.internal.Factory and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, keeping the same message strings.

I am not redesigning anything. The pool size, the per-call pool creation and the lack of shutdown stay as they are, and the class doc still applies. The same renaming has to happen consistently in the other providers. There, gp.e_2 becomes dagger.internal.Provider, gp.d_2 becomes InstanceFactory, or.a0_2 becomes retrofit2.Retrofit, and xp.m_2.f becomes checkNotNullParameter. Otherwise the classes stop agreeing on one interface. kotlinx.coroutines.m_2 is probably the executor-backed dispatcher, but it stays as is for now and still needs a look. A test should confirm that get() still returns a working dispatcher backed by 4 threads and that the null checks report the same messages.